When fingerprint authentication succeeds but no usable stored PIN comes back, the sign-data fingerprint flow breaks: it goes on to build the PIN string from empty data and never finishes the signing request. Instead, the user should be shown the numeric PIN keyboard so they can type their PIN and finish the same signing operation, whatever request code started it.

In the success path of SignDataFingerprintCallback, the code gets `bytes` (the stored PIN material) and goes straight to `new String(bytes)` to build `pinCode`, which then drives the sign task for the requestCode. If `bytes` is null, that construction throws and signing stops partway, with no result sent to the webView. I want a fallback: when `bytes` is null, open the numeric keyboard through KeyBoardUtils.showNumKeyBoard and return early, before the PIN string is built. The keyboard then takes the PIN and resumes the same operation.

The keyboard call has to carry the same context the fingerprint path would have used. Following the grouping the later code uses, codes 1009, 1002, 1001, 1035, 1004 and 1008 pass signData and signInitResponse with the "userSignDataFinish" action. Codes 1036 and 1050 pass addSignDataJob instead. Anything else passes signDataResponse with "userSignData". I cast owner.context to Activity, so it is worth checking that the owner is always created from an Activity. A test should give each request group a null PIN, confirm the keyboard opens with the right arguments and that no sign task starts, and confirm that a non-null PIN still follows the existing path unchanged.